The analytics helper in app.analytics is named AnalyticsEvents. Its name should say more plainly what it is for, which is logging events, so the call sites across the app's screens, dialogs and click listeners read clearly. Event names and behavior should stay exactly as they are.

DialogClickListener imports app.analytics.AnalyticsEvents. In its default branch, for the MigrateDialogActivity target, it calls the static logEvent with "event_upgrade_force_dialog_remove_click". The same class is used elsewhere through logEvent, createBaseParams and getTracker().logEvent. I am renaming the class to EventLogger. A pure rename keeps every call site mechanical. I am not reworking the API, for example by routing everything through getTracker(), because that would widen the change. The static method signatures stay the same, so I only swap the import and the class prefix here.

Every other user has to move in the same step, or the build breaks. That includes BlackListActivity, the coin-lack dialog listeners, NotifyHelper, ErrorConsumer and UserDetailAnchorFragment, and probably more. A search for any remaining AnalyticsEvents reference should come back empty. There is nothing new to test here. A clean compile, plus a check that this click still logs the same event string, is enough.